The map fragment's data-binding class still refers to the old support-library and pre-AndroidX data-binding types. Its annotations and its binding-component and included-layouts types come from the legacy packages. The project is moving to AndroidX, so this class has to compile and work against the AndroidX data-binding runtime and annotations, in step with the other binding classes in the package.

FragmentMapBindingImpl currently imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both of its constructors take an android.databinding.DataBindingComponent. The superclass and the rest of the binding machinery are moving to androidx.databinding, so these old types probably no longer line up with what mapBindings and the super constructor expect. Once the legacy libraries are gone, they will not resolve at all. The sibling bindings in this package, such as ActivityHomeBindingImpl, ActivityDeviceInfoBindingImpl and ActivitySettingTramBindingImpl, get the same treatment.

The fix is a straight package rename to the AndroidX equivalents: androidx.annotation for the annotations, and androidx.databinding for DataBindingComponent and IncludedLayouts. The constructor logic stays as it is, including the mapBindings call with 20 slots, the callback fields and the view casts. I keep the fully qualified names inline rather than adding imports, to match how the class already writes them. The android.util and android.widget types are framework classes and stay untouched. The rest of this class still needs a check for leftover android.databinding or support references, such as ObservableField casts in onFieldChange, which is what happened in the home binding. Verification is mostly a clean build with the legacy libraries removed, plus a smoke test that the map fragment inflates and its click callbacks fire.